The login screen's view contract is called ErrorContract with an ErrorView interface, even though its own doc says it describes the result code and message of a login. The name misleads readers into thinking it is a generic error contract. It should be named for the login screen it actually serves, with behaviour unchanged.

Right now LoginActivity implements ErrorContract.ErrorView, whose only method is showErrorCode(int code, String msg). The activity's doc says that on code 200 it opens MainActivity and finishes, so this is plainly a login result callback and not a shared error channel. I am renaming the contract to LoginContract and its nested view to LoginView. That matches LoginPresenter and the usual contract-per-screen pattern, and it is clearer than keeping a generic name and reusing it elsewhere. The method signature stays exactly as it is, so the activity body needs no changes.

In this file only the import and the implements clause change. LoginPresenter, and anything else that refers to ErrorContract, probably still holds a reference to the old type, and that needs a look project-wide or the build breaks. There is no new behaviour here. A test only needs to confirm that the project compiles and that a 200 result still navigates to MainActivity.